On the receipt screen, opening the payment link tries the e-wallet app first and falls back to any handler. When no app on the device can open the link, that fallback throws and the app crashes. It should quietly open nothing instead.

Right now the link handler in ReceiptFragment builds an ACTION_VIEW intent for model.url and restricts it to the "my.com.tngdigital.ewallet" package. If startActivity throws, for example because that wallet isn't installed, the catch block fires a second, unrestricted ACTION_VIEW intent. That second startActivity has no protection. On a device with no activity able to handle the URL, such as one with no browser, it throws from inside the catch and takes the screen down.

I'll wrap the fallback call in its own try and swallow anything it throws, matching the outer catch of Throwable. The outcome is simply that nothing opens. I'll also add a sentence to the existing comment saying so. I considered checking resolveActivity before launching, but that can be affected by package visibility rules, and the code already relies on catching exceptions, so I'll stay consistent with it. A test should stub both startActivity calls to throw and check that the method returns without crashing. It should also confirm that the fallback intent is still attempted when only the package-restricted launch fails.